The navigation actions no longer compile against the current shared APIs. The network object now exposes access-gating and joinability as properties rather than methods. Showing the soft keyboard now requires the view that should receive input; it can no longer be called with no arguments. As a result, the sign-up strategy selection under the privacy-breakdown feature flag fails to build, and so do the two actions that open the keyboard (kinds 18 and 23). This file should build again, and its behaviour should stay the same: the same onboarding strategy is chosen, and the keyboard still opens for the input that has focus.

In NavigationAction, the branch that runs when the PRIVACY_BREAKDOWN flag is enabled reads network.isAccessGated() and network.isJoinable() as calls. It uses the four combinations to pick one of the ACCESSGATED/NONACCESSGATED × JOINABLE/NONJOINABLE sign-up strategies, each starting at PLAN_SELECTION. Kinds 18 and 23 call AppUtil.showKeyboard() with no arguments. The network type now offers these two flags as Kotlin properties, and showKeyboard now needs a view. Because of both changes, this file no longer compiles. The change that needs to happen here is mechanical: drop the parentheses on the two flags. The boolean logic, the order of the branches, and the strategy chosen for each combination all stay the same, so exactly one strategy still begins.

For the keyboard, I have to pick which view to pass. The action has no view of its own and no fragment reference. It can reach the running activity through MBApplication.mainActivity, and passing that activity's currentFocus matches what the old no-argument version probably did implicitly, which is to target whatever is focused. The other option is to find a specific EditText, but that would tie a generic action to particular screens, so I'll use currentFocus and add the MBApplication import. One edge case: currentFocus can be null if nothing has focus. I need to check whether showKeyboard's new parameter is nullable and what it does with null. If it isn't nullable, this won't compile and I'll need to guard the call. I should also check that mainActivity is always set by the time these actions fire.

Other callers of isAccessGated, isJoinable and the old showKeyboard elsewhere in the project probably need the same update. Tests should confirm that each of the four flag combinations starts its matching strategy at PLAN_SELECTION. They should also confirm that kinds 18 and 23 pass the activity's focused view to showKeyboard, and that the null-focus case doesn't crash.